On devices below API 19 that are not made by HTC, the IR remote screens send pattern values as raw hex text such as "0015" rather than numbers. Those devices should get plain decimal cycle counts, the same form that pre-4.4.3 KitKat devices already get, so that transmitted codes are readable.

The loop over myPattern has an outer check. It passes when SDK_INT is not 19, when the release is 4.4.3 or later, or when the maker is HTC. Inside it, only the SDK_INT >= 19 or HTC branch converts each hex word, multiplying it by 26. A non-HTC device below API 19 passes the outer check but matches no inner branch, so each entry stays a hex string. The comment above the loop calls this "pass through unchanged". I add an else branch that parses the word as base 16 and stores it in decimal without scaling. That matches the pre-4.4.3 KitKat behaviour of keeping cycle counts. I don't invent a microsecond conversion for old devices, because the older IR services probably expect counts. I also update the comment.

The same gap exists in the sibling fragments and BushTV, so each of them gets the same fallback. I need to check the unshown ones too. A test should run the loop for an SDK below 19 on a non-HTC maker. It should expect "0015" to become "21", not 546 and not left as hex.